When the profile screen reports its advanced task ("PERFECT_INFORMATION"), other advanced tasks that share the same func_type get counted and can show as done. A typed report should count only its own task, so the task list stays truthful and only earned points can be claimed.

In completeTaskItem, each task is checked first against the call's taskType, probably by comparing it with the task's rule type. If that fails, the code falls back to comparing fucType with the rule's func_type and counts a match there too. The profile screen calls with a real type and fucType 0. So every task whose func_type is also 0 gets its has_complete_num raised, and it can be completed once it reaches complete_num. That is the bug: the fallback fires even when the caller has named a specific type.

I am narrowing the fallback so it only applies when taskType is empty. Typed calls then count only their own task, and untyped callers keep the func_type matching they rely on. I am not dropping the fallback altogether, because untyped callers probably depend on it. taskType must still not be null, since isEmpty is called on it. I am updating the doc comment to match.

The activity also needs a path to claim a finished advanced task. A test should report the profile type and then check two things in the advanced list: only that row reads 领积分 while the others still read 做任务, and clicking the done row adds its points.